The favourites popups in NewsAdapter2 no longer fit the achievement dialog library the project uses. The adapter configures its add, remove and "already removed" dialogs with setters and a click hook that the other feed adapters have already moved away from, so it is out of step with them and probably does not build. I want these three popups to match the others again: same look and reading delay, the same choice of which ones the user can dismiss, the short explanatory subtitle kept, and a tap still opening the favourites screen.

NewsAdapter2 builds an AchievementDialog in three places. After a save it sets animated on, close-on-outside-touch off, the icon shown, a 2000 duration and cancelable true. After a removal it does the same but hides the icon. In the third, "already removed" case it shows the icon and sets cancelable false. Each one then fills an AchievementContent with a title, a message from favorigormekicin (the third has no message), the boomfavoritecardmenu icon, white text and a #800000 background. It attaches a listener through setOnActionClickListener. In the first two cases that listener starts FavoriActivity; in the third it does nothing.

The other adapters now configure the same library with setRounded, setLarge, setTopAligned, setReadingDelay and setDismissible, and attach listeners with setOnClickListener. RssItemAdapter already uses the first three and is moving from setDuration to setReadingDelay. RssFeedAdapter is dropping its older shadow and background setters for the same set. NewsAdapter2 is the one still calling setAnimated, setCloseOnOutsideTouch, setShowIcon, setDuration, setCancelable, setMessage and setOnActionClickListener. That is the mismatch, and probably a compile failure.

I'll carry the same configuration over rather than invent new values, so all three adapters look alike. Every dialog gets setRounded(true), setLarge(false) and setReadingDelay(2000). I keep the 2000 value from setDuration. setCancelable becomes setDismissible with its value kept, so the add and remove popups stay dismissible and the "already removed" one stays non-dismissible. For placement I follow the sibling adapters: added and "already removed" use setTopAligned(true), removed uses setTopAligned(false). That lines up with the old setShowIcon true/false split, so each popup still looks different from the others as it did before. The animation and outside-touch flags have no direct counterpart in the newer setters, so I drop them instead of guessing an equivalent. On the content side, setMessage becomes setSubtitle with the same string, and setOnActionClickListener becomes setOnClickListener with the listener bodies unchanged.

RssFeedAdapter is also switching from showContent to show. I still need to check how NewsAdapter2 actually displays these dialogs, further down each block, and match it to whatever the library exposes. I'll leave the surrounding save and remove logic, the strings and the loadDrawable calls alone. One edge case is the empty listener on the "already removed" popup. Moving it to setOnClickListener keeps a tap harmless, which matters because that dialog is also not dismissible. Whether setTextColor takes Color.WHITE or -1 doesn't matter, since both are opaque white.

For checking: the adapter has to build against the library version the other adapters use. Then, on a device, three things need confirming. Adding a favourite shows a rounded, dismissible popup at the top with the favorieklendi title and the favorigormekicin subtitle, and tapping it opens FavoriActivity. Removing one shows the favorisilindi popup at the bottom with the same subtitle and the same tap behaviour. The "already removed" path shows a top-aligned popup that cannot be dismissed and does nothing when tapped. All three should stay up for the same 2000 reading delay.